The session manager class is still named `SessionManager2`. That suffix suggests a leftover second version and makes call sites confusing. Rename it to plain `SessionManager` across the project. Every caller (view models, activities, the JS bridge, language handling, dialogs and tests) should keep working with unchanged behavior.

In `CommonSettingViewModel.clearCache`, `SessionManager2.clearCache()` runs inside a try. `cleanDone` is posted true only if that call returns normally; on an exception the error is logged and `cleanDone` keeps its last value. Nothing is wrong with this logic. The only problem is the class name: `SessionManager2` is declared in `app.session` with a companion object. I am renaming the class itself to `SessionManager` rather than adding a typealias or a wrapper, because a second name would keep the confusion alive. This file then only needs its import and the single call changed, and the try/postValue flow stays exactly as it is.

Kotlin callers use the bare class name, except `EnvToggleDialog`, which goes through `.Companion`. Java callers go through `.Companion`, and those references stay that way apart from the class name. The other call sites need the same change: `LanguageStore`, `JavaScriptBridge`, `LanguageSettingActivity`, `LoginViewModel`, `EnvToggleDialog`, `MainViewModel`, `PushTest` and `MainSessionTest`. I still need to check that no other class in `app.session` is already named `SessionManager`, and search for any other references. The existing session and push tests should compile and pass once their references are renamed, which confirms the rename changes no behavior.